When the pix key selection bottom sheet opens with a key already chosen, asking the adapter for the selected item returns nothing until that key's row has scrolled into view and been bound. The preselected key should be reported as selected immediately, whatever rows are visible.

Right now the adapter starts selectedPosition at -1 and only sets it inside bind, when a row whose key equals selectedPixKey gets its radio button checked. getSelectedItem reads userPixKeys.getOrNull(selectedPosition), so before that row is bound it returns null. If the preselected key sits far down the list, or the caller asks before layout, the selection is effectively lost even though the radio state would be right once the row appears.

I'll initialise selectedPosition from selectedPixKey by looking up its index in userPixKeys, falling back to -1 when there is no preselected key. indexOf already yields -1 when the key isn't in the list, so that case stays consistent with "no selection". I'm keeping the assignment in bind too, so a bound row still updates the position, and I'll reword its comment to say it refreshes rather than first records the position. A test should build the adapter with a preselected key beyond the first rows and check getSelectedItem returns it without any binding, plus cases for a null key and a key absent from the list.